Loading more items at the bottom of the index list misbehaves. If a request fails or comes back empty, the page number stays advanced, so the next attempt skips a page. Scrolling to the end again while a load-more is still running starts a second one. A load-more that finishes after a newer full load or refresh adds its old rows to the fresh list. The list is also extended off the UI thread before the adapter hears of it. Each page should be requested once and in order, and stale rows should never appear.

Today `onMore` starts a worker thread that bumps `page` before calling `getServerListData`. When the map is non-empty, it appends `resault_array` straight into the shared `cmslist` from that worker thread, then posts message 2. On the UI thread, case 2 updates `listcount`, notifies the adapter and shows the toast. If the map is null or empty, or an exception is thrown, nothing is posted and `page` stays one ahead. The scroll listener starts a load whenever `lastItem == listcount` and the list is idle. Because `listcount` only catches up in case 2, another idle event at the bottom during a slow request starts a second `onMore`.

I see three causes. There is no guard against overlapping load-mores. Failures have no path back to the UI thread that could undo the early `page` increment. And a load-more has no way to know whether a full load, which runs through the AsyncTask whose `onPreExecute` shows the dialog, started after it did. That full load probably rebuilds `cmslist` and resets the page, so late rows from the old load-more would land in the wrong list.

My fix adds two fields. A `moreflag` is set when `onMore` starts and is checked by the end-of-list condition. A `loadcount` is incremented in `onPreExecute`. `onMore` captures `loadcount` before it spawns the thread. The worker no longer touches `cmslist`. It sends the row array as `msg.obj` with the captured count in `arg1`, returns, and otherwise falls through to a new message 3. Case 2 clears the flag and, if `arg1` still matches, appends on the UI thread. Case 3 clears the flag and decrements `page` only if the count matches. If the count is stale, the full load has already taken over the page. I chose a generation counter over cancelling the thread because the thread cannot interrupt a blocking fetch, and the UI thread is where the list and page are owned anyway. A synchronized list would fix the threading but not the stale-rows problem.

Some edge cases need care. A stale message must still clear `moreflag`, or the bottom check would stay blocked forever. A non-empty map with an empty `resault_array` means we are past the last page, so case 2 decrements `page` to ask for the same page next time. The toast and the `listcount` update still run in that case. The cast of `msg.obj` assumes `resault_array` is always an `ArrayList`. Whether it can ever be missing from a non-empty map still needs a look. The existing `footflag = false` and `setItemsCanFocus(true)` in case 2 should stay as they are, and the handler comment needs to describe case 3 as well.

The same pattern applies to the advice search and type activities, and I will update each of them the same way; the my-list activity gets the `loadcount` check and message 3 but no `moreflag`. The my-list activity also has to create its adapter in case 2 when its first load returned no rows. The comments on `onMore` and the handler there also have to stop describing the worker-thread append and the page that stays advanced.

A test should pin down several things. A failed or null fetch leaves `page` where it was. A second bottom-of-list idle event during a pending load-more does not start another request. A load-more that resolves after a new full load adds no rows and leaves `page` alone. An empty last page gets requested again on the next scroll. The appended rows reach `cmslist` only on the UI thread.